The reference database builder no longer lines up with the reworked shared utilities. Its calls for encrypting the finished database, copying the clinical database into the Patient directory, copying the work directory into the version directory, setting the per-command timeout on the SQLCipher shell and reading single query results all use the older forms. The builder should use the current utility interfaces so that it builds again and keeps producing the same encrypted output, row-count checks and version copies.

Today the builder encrypts by asking StreamEncryptor.getProvider() for a StreamEncryptor and streaming the file through encryptStream. It copies Reference.db with FileUtils2.copyFile and the work directory with FileUtils.copyDirectory. It sets a 120000L timeout with shell.setTimeout and reads counts with shell.queryValue. These utilities are being reshaped across the project, so each call site has to move to the current form. The provider now gives back an EncryptionScheme, which works on byte arrays. The file helpers sit in FileUtils3 as copyFileRaw and copyDirectory. The shell offers setTimeoutMillis and query. Around these calls I keep the logic as it is: a failed copy still sets success to false and returns null before any shell starts, &= still keeps an earlier failure, and the count checks still demand "0" after trimming or an integer as the first token.

The encryption step is the only one where the shape of the work changes. EncryptionScheme's only stream method here is decryptStream, so I read the unencrypted file with in.readAllBytes() and write the result of encrypt to the output stream. I could write a streaming adapter, but that would add code to work around the interface, and the other call site seems to use decryptStream only for reading. The cost is that the whole database sits in memory twice, once plain and once encrypted. That probably deserves a look for large reference sets. Any exception still reaches the existing catch.

I still need to check that query returns the same raw text as queryValue, including trailing whitespace and error output. The "0" comparison trims, but firstToken parsing depends on the first token being the number. I also need to confirm that copyFileRaw returns a boolean with the same meaning as before. Tests should cover three things. First, an encrypted file must decrypt back to the original bytes with the same key. Second, a failed copy must abort before any shell starts. Third, the count queries must still pass for empty tables and fail for any other output.